On an article page, tapping the floating voice-news button opens the voice-news controller. If the user collapses it with the controller's collapse button, tapping the floating button again does not bring it back. Tapping the button should always reopen the controller. The controller should also show the title of the article that is playing and its total time, not an empty title or "00:00". The Robolectric tests should cover both: reopening after a collapse, and the title and total time in the controller, across all the voice-news tests.

Today the click handler on the floating button's container only calls showFloatingAudioController. The first tap works, but once collapse_btn has slid the controller back, a second tap leaves it hidden. I still need to check what state showFloatingAudioController relies on that the collapse leaves behind. The fix belongs on the app side, in that same click flow: after showing the controller, run an action that brings it back up whatever it was last doing.

The test side is weaker than it looks. VoiceNewsFromArticleTest carries three nested shadows. SessionTransportControls reflects into MediaSession's mCbStub and calls the ISessionCallback method by name for playFromMediaId, prepareFromMediaId and pause. Session stores metadata in a single static, and Controller's getMetadata returns it. Every test that wants this has to list all three in @Config and assign SessionTransportControls.session by hand after building AudioService. AudioServiceAutoTest does this, and AutoImageContentProviderTest lists the shadows too. The shim never tells a controller's callbacks that metadata changed, and it never carries the queue. So a UI that listens through MediaController.Callback never hears the new metadata, which is probably why the title and total time could never be asserted.

Rather than patching that static further, I'll move the behaviour into host shims registered in robolectric.properties, so every test gets them without @Config. The session shadow hooks the constructor MediaSessionCompat calls and keeps weak references to sessions. It stores metadata and queue per session and posts onMetadataChanged and onQueueChanged on the main looper to the callbacks of controllers whose token has the same binder. A controller finds its session by comparing mBinder on the tokens, so the manual session assignment goes away. Keeping state per session matters because more than one session can live in a run. Weak references avoid holding dead activities, and posting to the main thread matches how a real controller hears changes.

There is a side effect to plan for. Once the title really updates, it is a one-line marquee. Robolectric redraws the whole window for each marquee frame on the host clock, so a title that scrolls forever would probably stall every waitFor. I'll add a shim for TextView's internal Marquee whose start does nothing. That class is not in the public SDK, so it has to be named by class name.

In this test file I drop the nested shadows, their imports (MediaMetadata, MediaController, MediaSession, Bundle, Process, the Implementation/Implements annotations, ShadowMediaController, ShadowMediaSession), the shadows list in @Config, and the session assignment. I add the TextView import. The other two tests lose the same @Config entries, and AudioServiceAutoTest loses its assignment and MediaSession import.

The test should pin down the full sequence. Tapping the floating button shows the controller with translationY below 0. Tapping collapse_btn brings translationY back to exactly 0. A second tap shows it again. On the pager, after play_pause_btn appears unselected, the controller's title (taken from within audio_player, since other views may also use R.id.title) should equal player.currentMediaItem's title, and total_time should no longer read "00:00". The existing pause check stays as it is, so the forwarded pause is still covered.